The timeline live item view holder has several local names that are misspelled or say nothing: the HTML wrapper built for embed codes is called `emdedt`, the second parameter of `contentToBase64` is just `s`, and the paragraph text after bold markers are swapped for strong tags is called `refactered`. Anyone reading or reviewing this class has to guess what these hold. I want these names to describe their contents so the code reads clearly. Nothing about behaviour should change: the same HTML is loaded, the same JSON is encoded, and the same text items are produced.

When an item has a non-empty `liveContents.embedCode`, this view holder shows `spotLayout` and hides `timelineMainImage`. It then builds a full HTML document with a viewport meta tag and a fixed, full-size iframe style, and passes that string to `mAgentWeb.urlLoader.loadData` as "text/html" in "UTF-8". The variable holding that document is `emdedt`, which reads like a typo of "embed". I'll rename it `embedHtml`, because it is the HTML page that wraps the embed. Both the declaration and its one use in `loadData` have to change together.

`contentToBase64(html, s)` returns null unless both arguments are non-null. It strips newlines and carriage returns from the HTML, then puts it under "HtmlText" in a JSONObject, puts the second argument under "ContentId", and Base64-encodes the result with `Base64.DEFAULT`. Because the second argument ends up under "ContentId", `contentId` is the honest name for it. The null check and the `put` both need the new name. The method is private, so callers pass it by position and named-argument breakage elsewhere is probably not a concern. Still, a quick search for callers in this class is cheap.

In the HTML-parse loop, paragraph, span and header values have "****" replaced by "<strong>" and "!!!!" replaced by "</strong>". The result is wrapped in a `TextDTO`, which is added only when the original `value` isn't "<p> </p>". `refactered` says nothing about this, so `valueWithStrongTags` fits better. That check compares the raw `value`, not the transformed string, and I'm deliberately leaving it as is. Changing which variable it compares would be a behaviour change, not a rename.

I considered going further and renaming `mAgentWeb` or the `obj` JSON variable, but that widens the change for little gain. Limiting it to these three identifiers keeps the review easy to check by eye. No test should need to change. The useful checks are that the class still compiles, and that `contentToBase64` gives the same Base64 output for a sample HTML and id before and after. A test could also pin that a paragraph containing "****bold!!!!" still yields a `TextDTO` with "<strong>bold</strong>".